The provider methods in RequestNtiuStep1Module have names that don't match the use cases they build. For example, provideSaveUserInfoUseCase actually builds GetUserInfoFromCB. This makes call sites and factories misleading. Each provider should be named after the type it returns, and every caller should be kept consistent with that.

In ScreenViewModels, requestNtiuStep1ViewModel builds RequestNtiuStep1ViewModel through the module's providers. Those providers are named for vague roles rather than their products. provideSaveUserInfoUseCase returns a GetUserInfoFromCB. provideSaveUserInfoCallback returns a SaveUserInfoCBInLocal. provideDeviceSetupUseCase returns DownloadResourcesAndSaveInLocal. provideResourcesServerInfoUseCase returns RequestAvailableTravelPasses. The factory classes already use the type-based names for their own static methods, so the module is the odd one out. Naming each provider after its return type, as the factories do, is the least surprising convention.

This is a pure rename. Parameter lists and argument order stay exactly as they are, which matters because RequestAvailableTravelPasses takes positional arguments. The module, the four factories, their doc comments, and this call site all have to change together. Any other caller of the old names probably needs a search too. The existing build and tests should pass unchanged. A check that the view model still receives the same use-case types is enough.